The schema generator servlet never closes the input stream it takes from an uploaded file. If a request carries more than one non-empty file item, the earlier streams are dropped still open. Streams should be released on every path, including errors, so the server does not leak file handles or temp files.

Right now the upload loop in SchemaGenerator walks the multipart items. For each non-form item with a nonzero size it assigns item.getInputStream() to inputStream. Nothing closes that stream. When a second non-empty file arrives, the first stream is overwritten and left open. When processing throws, the catch block only logs through SM.warning and sets the error attribute, so the stream stays open there too. On a long-running servlet, with uploads possibly backed by temp files, these leaks add up.

I'll close the previous stream before reassigning it in the loop. I'll also add a finally block on the existing try/catch that closes inputStream if it is non-null, catching and ignoring IOException so a failed close doesn't hide the real error or block the forward to /view/showSchema.bie. Try-with-resources doesn't fit, because the stream is picked up partway through the loop. A test should send two file parts and a failing request and check that both streams get closed.